When a user applies a change-filter page in the scroll list, before the filter screen opens, the page stays in the list and a forced filter change does not let the scroll cycle restart with the new filter. Applying a filter should remove that page and, when forced, allow a restart. Other screens also need the sharing sheet's shown state under the names they already use.

The view model already removes a scroll through scrollCollectionService.deleteLocalScroll. Nothing, though, ties together what has to happen when a Scroll.Lua.ChangeFilter page is applied. The filter-opening code, probably ScrollFilterOpener, needs one call on the view model that removes the page from the list. When the change is forced, that call also lets the cycle restart through allowRestartScrollCycle. Without the restart permission, the next cycle probably keeps the old filter. I keep the force check inside the view model so callers pass intent, not service details. Separately, ScrollContainerSubscriber and ScrollContainerFlowEmitter expect flows named scrollRefresh and flagFlow. Both mean the sharing sheet's shown state. So I expose them as getters that return sharingVisible rather than creating new state that could drift out of sync.

The callers still need a look so they invoke applyFilter before opening the filter screen. A test should check that the filter page leaves the list whether or not force is set. It should also check that allowRestartScrollCycle is called only when force is true. Finally, it should check that writing to flagFlow or scrollRefresh changes sharingVisible.